Publishing a recruitment post with a title and content but no photo has no test saying what should happen. When the user taps send, the flow should move on to asking for a release area. Today nothing guards that, so a regression could go unnoticed.

The publish tests already cover opening ReleaseActivity from the life tab's publish menu and placing posts by release_type. What is missing is the recruitment path when no photo is attached. Since a job ad usually needs no image, the missing photo should not stop the post. Sending should go on to the next step, which is the prompt to choose a release area. I add a test after the g3 cases and before g4, so the alphabetical method order runs it in sequence. It opens LifeTabSecondaryFragmentActivity and uses publishMenu with iv_top_release and rLayoutRecruitment to reach ReleaseActivity. It fills edit_title and edit_content, taps tv_send, and asserts that lastToast() equals release_send_alert_release_area.

The assertion compares against the string resource, not literal text, so a change in localisation will not break it. I leave the production code as it is. If the test fails, that shows the photo check runs before the area check for recruitment posts, and that still needs a look.